The login view model and several presenters take their message strings from a number of separate StringRes holders: app.resources2, res and app.res. The app's generated resource class, com.mm.android.DMSSVDP.R, is not used for these. These toasts and progress messages should come straight from the app's own string resources. That way there is one source of string IDs and the holders can be retired.

In LoginViewModel2, the toasts after the account check take their values from StringRes.web_cos_errorcode_DC10010107 and StringRes.common_msg_user_not_exist. The first is posted when the account is an Imou registration or when isNotExist() is true. The second is posted in the outer else branch. StringRes here is the one imported from app.resources2. Other classes import res.StringRes or app.res.StringRes instead. That is three parallel holders for what should be the same resource IDs. I'll swap the import for com.mm.android.DMSSVDP.R and reference R.string.* directly, using the same resource names in every branch. The branch logic and the loadingStatus updates stay the same.

I could have merged everything into a single StringRes object. But that keeps an extra indirection to maintain, while R is already generated and guaranteed to match the resource files. The same swap has to happen in VideoColorDispatcher, PTZDispatcher, WlanPasswordPresenter, UserInfoPresenter, AddDeviceTypePresenter and probably other callers too. Each referenced name, such as common_msg_wait and part_exit, must exist as a string resource in that package, so the build checks that. A test should pin down that toastData receives R.string.web_cos_errorcode_DC10010107 for an Imou-registered account.